The coroutine that stages picked files for an upload cannot be driven from a test. It is built on helper types and methods with unclear names instead of the standard Kotlin coroutine, I/O and string types. It also records the staged files as a reference type that the transfer task does not take. We want to construct this step directly, call it as an ordinary two-argument coroutine function, and have its staged files end up on the task in the form the upload code reads. Then a test can stage a real picked file and run the add-to-zip upload end to end.

Right now UploadFilesCoroutine extends ov2 and implements dx0. Its constructor takes a q60, and its entry point is a method called i that casts to f80 and q60 and returns b83.a. The body uses the same kind of helpers. x80.b0 checks the incoming result, hi3.w closes a stream after a throw, l90.r copies bytes, qt2.x tests for a blank name, x80.c0 picks a unique name, and dq0.O wipes the upload directory. None of these says what it does. A test written in Kotlin cannot call i as invoke, and it cannot pass a CoroutineScope and a Continuation in any obvious way.

I want the class to be a SuspendLambda implementing Function2. Then create and invoke carry the standard signatures and a test can write UploadFilesCoroutine(app, id, uris, app.transfers, null).invoke(scope, null). Each helper gets its standard counterpart: ResultKt.throwOnFailure, CloseableKt.closeFinally, ByteStreamsKt.copyTo with an 8192 buffer, StringsKt.isBlank, and FilesKt.deleteRecursively. Name choice moves to UniqueNameKt.uniqueName, and the comment above it needs to match. I could instead wrap the class in a small adapter just for tests. That would leave the production path as unreadable as it is now, so I would rather fix the class itself.

Two changes go past renaming. The staged entries are built as FileReference, but the transfer task's file list holds DocumentId. The existing test already queues tasks with listOf(DocumentId("local:" + path)), so the coroutine should add DocumentId("local:" + file.getAbsolutePath()). The callback update is currently new n9(3, files), which hides what it changes. I will write it as an explicit Function1<TransferTask, TransferTask> that returns TransferTask.copy with the staged file list and a boolean set to true. That flag probably marks staging as finished, but I should confirm its meaning against the copy's field order. Error text now comes from AppHelpers.getErrorMessage instead of ErrorHelpers, and the comment on that fallback chain needs updating too.

The behaviour around the edges has to stay as it is. A slash in the display name becomes an underscore, and a blank result falls back to "file". A cursor with no display name also yields "file", which is exactly what a file:// pick produces. The callback is told only after every file is copied, so there is no partial update. A CancellationException is rethrown. Any other throwable deletes the whole upload directory, including files from earlier URIs in the batch, and then calls fail with the first non-null message from the helper, the exception, or the fixed text. Each stream is closed through closeFinally when a copy throws and closed normally otherwise.

The transfer test then stages a picked file through this coroutine instead of writing into the cache by hand. It adds a PREPARING ADDZIP task, runs the staging step on app.transfers.scope, and then runs the service. Since the pick is a file:// URI, the zip entry comes out as "Docs/file" rather than "Docs/c.txt", and the expected map has to say so. The test setups also begin by waiting for the initial signed-out state before logging in, so that clearing the queue on start does not race the sign-in.

The test should pin down three things. The task reaches DONE, the zip holds "Docs/file" with content "gamma" next to the existing entries, and the staged entries arrive as DocumentId values the upload path can read. A further case worth adding is a failing URI: the upload directory should be gone, fail should be called, and update should never be called.